When more than one callback is registered with ForegroundMonitor, the callbacks are not told reliably when the app moves between foreground and background. Only some of them get the foreground notice, and some get the background notice too early or not at all. Every registered callback should get exactly one "foreground" when the first activity starts and one "background" when the last one stops.

Right now every registration adds its own lifecycle callbacks, but they all read and update the one static activityCount. With two registrations, each activity start bumps the count twice. The second registration's onActivityStarted sees a count the first one has already raised, so it never reports true. On stop, the first registration decrements and checks while the second registration's increment is still counted, so it never sees zero. Only the last one to run does. The decision depends on the order the callbacks are dispatched in and on how many registrations exist. I'll give each anonymous callback its own startedCount and use it for both checks: test before the increment on start and after the decrement on stop, as the comments already say. I won't try to make the shared counter itself correct, because other code probably reads it through incrementActivityCount and decrementActivityCount. I'll keep those calls unchanged and check later whether anything else depends on that shared value.

A registration made while activities are already started begins its count at zero, so its counts won't match the ones already running. That case needs a separate look. A test should register two callbacks, then start A, start B, stop B and stop A. It should assert that each callback gets exactly one true, on A's start, and exactly one false, on A's stop.